After `onDestroy` on the platform helper, the singleton stays alive with its QQ and WeChat clients set to null. Later calls to `getIntance` return that dead instance and keep the old Activity. Once destroyed, the next `getIntance` should give a fresh, working helper.

Right now `getIntance` builds the object only when `instance` is null, and it keeps the first Activity it gets. `onDestroy` releases `mTencent` and unregisters and nulls `wxApi`, but it never clears `instance`. So after a destroy, every later `getIntance` returns the same object with its clients gone. The Activity passed in is ignored, and the first Activity stays referenced. The fix is for `onDestroy` to also clear the static `instance`. It clears it only when `instance == this`, so an older helper that is destroyed late cannot wipe out a newer one. I prefer this to rebuilding the clients lazily inside the old object, because that would still hold on to the stale Activity. The Javadoc on both methods has to change to describe the new lifecycle.

A test should check that calling `getIntance` after `onDestroy` returns a different instance, bound to the new Activity. It should also check that calling `onDestroy` on a stale instance leaves the current singleton in place. Calling `onDestroy` twice should be harmless, since the null checks already guard the clients.